The dialog that MainActivity uses for the verse search drawer item is stored in a field named chooseOpponentDialog. The name has nothing to do with what the dialog does, which makes the activity and its tests confusing to read. The field should be renamed so it describes verse search, with behaviour unchanged.

Right now MainActivity keeps the verse search popup in the public field chooseOpponentDialog. The cancel button dismisses it through that field. parseSpokenReference checks it for null before showing the progress message. If no book is found, it dismisses the dialog and the progress dialog, and its Javadoc names the field too. The tests in MainActivityTest also read main.chooseOpponentDialog. That happens in the nav_verse_search assertion and in the drawerDialog helper that maps menu items to dialogs. I'll rename the field to verseSearchDialog everywhere, Javadoc included, rather than adding an alias or leaving the old name. The field is public, so any other class that touches it probably needs updating as well, and that still needs a look.

While I'm in the file, I'll rename the cryptic locals in the alias fallback loop (b, k, kk) to alias, result and words. I'll also replace the literal SDK check against 19 with Build.VERSION_CODES.KITKAT. Neither change should alter behaviour. The tests only need to keep checking that opening nav_verse_search shows the view held by verseSearchDialog.